The UI component classes (Hint, Tolerances, DataLine, MomentItemUiComponent, the UiComponent base, and Tolerance) use generic parameter names like viewGroup, obj, parcel and i. Those names don't match the names the null checks report ("container", "out"), so the code is harder to read and review. I want clear, consistent parameter and local names across these classes, with no change in behaviour.

In Hint, createViewHolder takes a parameter called viewGroup. Its null check reports it as "container". equals takes obj, and writeToParcel takes parcel and an int named i, while its check says "out". The same mismatch shows up in Tolerances, DataLine, the UiComponent base and MomentItemUiComponent. Some of them also carry terse locals such as o, e and num. The plan is to rename to container, other, out and flags, plus descriptive locals like iterator, result and hintId. Anyone reading a stack trace or the code then sees the same name the check reports.

I am choosing a pure rename over touching the logic. Parameter names are not part of a Java override's signature, so every override still matches. The diagnostic strings, layout ids, inflate arguments and write order all stay as they are. DataLine's writeToParcel reuses its int parameter as the value it writes out, so I leave that one as i rather than calling it flags. A dead local, layoutResId, in MomentItemUiComponent can go, though I should confirm that reading MomentItemViewHolder.layoutResId has no side effect first. No new test logic is needed. Existing parcel round-trip and equals tests should still pass unchanged, along with checks that a null container or out still throws naming "container" or "out".